The import blocks in the player screen fragment and related coroutine and callback classes are jumbled. Kotlin runtime, kotlinx.coroutines and AndroidX imports are interleaved in no particular order, which makes the headers hard to scan and produces noisy merges. We want consistently grouped and ordered imports across these files, with no change in behaviour.

In this fragment the kotlin.* imports are split up. Lazy sits near the top among the lifecycle imports, while LazyKt, Unit, Function1, Intrinsics, Lambda, Reflection and EmptyCoroutineContext sit further down. They are mixed in with the kotlinx.coroutines imports, and CoroutineScope is separated from the rest of its package by the androidx.fragment imports. Nothing here is broken, since Java does not care about import order. But the layout hides which runtime pieces the file depends on, and it differs from file to file. I plan to move the scattered kotlin.* imports up next to Lazy as one run. Then I will gather BuildersKt, CoroutineScope, CoroutineScopeKt, CoroutineStart and Dispatchers into a single alphabetized kotlinx.coroutines block at the end, set off by a blank line.

I keep the set of imports exactly the same, with nothing dropped or added, so nothing that compiles today can stop compiling. I could remove unused imports while I'm here, but that would mix a semantic risk into a purely cosmetic pass. It would also need a check of every use site, so I leave it out. The same grouping applies to the sibling coroutine, callback and fragment classes so the convention stays uniform. There is nothing to test beyond a clean build of each file, and it is worth checking that no duplicate or missing import slipped in during the shuffle.